The field framework is being reworked, and the validated date-slider field still uses the old element accessor and the old save hook. It has to follow the reworked base classes. Otherwise it no longer compiles, or its value silently stops being written into the form's JSON. The "Sofort" behaviour must stay exactly as it is.

Today ValidatedDateSliderField builds its DateSlider from getBlockElement().getJson() and overrides onSave to write its value. While "Sofort" is selected it writes nothing. Otherwise, if nothing was chosen yet, it falls back to the slider's selected date and then delegates to the parent. DateSliderField and DatePickerField now override writeToJson, and the new FieldView/FormField hierarchy exposes the element through getElement(). That leaves this subclass pointing at names the parent no longer has. Its final override would then either fail to compile or never be called by the form's save path.

The fix is a plain rename: read the element through getElement(), override writeToJson, and call super.writeToJson. I am not adding a second hook or an adapter, because the parent already writes the value and duplicate paths would risk writing the date twice. A test should check two things. With "Sofort" selected, the output JSON stays untouched. With a real date, the value is written with its time part, as DateSliderField documents, including the case where the value falls back to the slider's selected date.